Subscription settings do not produce dates in the form HCI requests expect. Begin and end dates should use the same compact year-month-day form as other requests, both for one-off subscriptions and for recurring ones that end with the operation period.

SubscriptionSettingsMapper formats dates in three places through CoordinateConverter.format. The first is beginDate from connectionDate. The second is the recurring endDate, taken from operationDays?.periodEnd, which stays null and open-ended when no period end is known. The third is the one-off endDate, also from connectionDate. The converter already has formatDate for LocalDate. I am rewriting that converter so formatDate gives the ISO basic form: four-digit year, then two-digit month and day, with no separator. I am also giving times their own formatter. Rather than keep a generic format name that does not say whether a date or a time comes out, I point all three calls at formatDate. That keeps the mapper in line with the request service, which already uses formatDate for its date.

The null path for periodEnd must stay as it is: the let only runs when a value is present. Other callers of the old name probably need the same switch, and I still need to check them. A test should pin down that beginDate is the compact form of connectionDate. It should also check that a non-recurring subscription's endDate equals its beginDate, and that a recurring one without periodEnd leaves endDate null.